Move ordering code is hard to follow. The move-filtering method returns every move, just with table hits first, so its name misleads. The hits-then-rest enumeration is tied to a sorter type that callers no longer use. Names and types should match what the code actually does.

Today `MoveFilter.filter` reads moves until it has found as many table hits as the table has ways, or until input runs out. It then returns a `MoveEnumeration` built from the collected moves plus the rest of the input, which stays unsorted. Its own doc comment says the remaining moves are still handed on, so the method orders moves rather than filtering them. I rename it to `orderMoves` and update the comment. `ChainedEnumeration` already does the chaining work: the existing list first, then a second enumeration. So I return that instead of keeping a separate `MoveEnumeration`, which is probably redundant afterwards. Its constructor currently takes a `MoveSorter`, and I change that parameter to `MoveFilter` so this call type-checks.

Every caller of `filter` has to move to the new name. Any remaining uses of `MoveEnumeration` or `MoveSorter` still need a look. A test should pin down the order: the collected table hits come before the untouched remainder. It should also cover the case where input runs out before enough hits are found.